The user-info update task is hard to read because its local names say little about what they hold. The constructor parameter is a long lowercased copy of the activity class name. The JSON payload is called `besearch`, the parsed server reply is `return_object`, and the result Intent is `today`. A reader has to trace each one to learn what it is. The sibling career-info task has the same problem. I want both tasks to use short names that describe their contents, so they read alike and are easier to review. Behaviour must not change at all.

Today `UpdateUserInfoTask` builds a `JsonObject` that holds "keyname", "keyvalue" and "uid". "keyname" is "username" when `activity.labelParts[0]` equals the escaped label string, and "intro" for anything else. The task URL-encodes that object into an `&action=updatepersonalinfo&data=` query, sends it through `activity.executeGet`, and stores the body in `activity.responseBody`. In `onPostExecute` it parses the body. On "success" it puts the text into an Intent under "data" and sets result code 0 or 2. It then finishes the activity or shows one of two toasts. The logic is simple. The names are what make it slow to follow.

The cause is naming alone. The payload object is `besearch`, which has no clear link to what it holds. The HTTP result is `httpresponse`. The parsed reply is `return_object`, in snake_case, which fits badly in Java code. The Intent carrying the result back is `today`, which misleads, because nothing here is about a date. The constructor parameter `userinfomodifyctivity` copies the class name, typo included. The catch variable `unsupportedencodingexception` is long and adds nothing. I will rename these to `modifyActivity`, `json`, `response`, `reply`, `resultIntent` and `e`. Each new name matches its role, and `e` is the usual catch name.

I could also rename the `UserInfoModifyctivity` class to fix the missing letter, or rename `labelParts`. Either one would reach into other files and maybe into manifest or layout references that I have not checked. That is a bigger and riskier job than a cleanup inside one method. So I am leaving type names, fields and method names alone. The renames stay limited to parameters and locals, which no other file can see. I am also not reworking the exception handling or the empty-body flow. Those are behaviour questions for a separate change.

The career-info task, `UpdateCareerInfoTask`, shares the same shape. It has the same `besearch`/`httpresponse`/`return_object` names and the same long constructor parameter. It differs in building "keyname" from three separate type checks. I will rename it the same way, so both tasks use `modifyActivity`, `json`, `response`, `reply` and `e`. A reader moving between them should see the same vocabulary. Its type checks and its "keyvalue" from `activity.currentId` stay as they are.

The edge cases are the usual ones for a rename. No new name may shadow a field. `response` and `json` must not clash with anything already in scope in these methods, and `activity.responseBody` is a field reached through `activity`, so the local `response` does not shadow it. Every use has to change together. That covers the `else if` branch that reads `reply.get("msg")` and both `setResult` calls that take `resultIntent`. A missed use would fail to compile rather than quietly change behaviour, which makes this fairly low-risk. The existing comments name none of the renamed locals, so they stay.

A test should confirm that nothing observable moved. For a given label and text, the query string sent to `executeGet` must be byte-for-byte the same. The username path must still update the local dao row and return code 0, and the intro path must still set the intro and return code 2. The "data" extra must still carry the entered text. A non-success reply with "msg" "2" on the username path must still show the duplicate-name toast, and any other failure must show the generic failure toast. The career task needs the same checks for each of its three key names.